The hand-written hashCode methods in our inventory save VOs, such as InvPosiSaveVO, and in the similar VOs and DTOs next to them, repeat the magic number 59 as the multiplier on every field line. That makes them hard to read and easy to get wrong: anyone editing one line could change the multiplier there and nowhere else. I want each of these methods to use one named multiplier for every field step. Hash values must not change, and equals/hashCode behaviour must stay exactly as it is today.

In InvPosiSaveVO.hashCode, each field is fetched through its getter (getWhId, getBuId, getOuId, through to getRemark). It is folded in with result = result * 59 plus the field's hash, or plus 43 when the field is null. The literal 59 appears on fifteen lines in a row. The same pattern is in InvPartsUsedStkSaveVO, InvIoRpcDTO, PurReturnAddressSaveVO and probably more classes. Nothing is broken at runtime. The problem is upkeep: the multiplier has no name, and a one-line edit could quietly give one field a different factor.

My plan is to replace every multiplier literal with a single named multiplier, PRIME, in each method. I still need to check whether each method already declares PRIME with the value 59 above these lines. If one does not, I add it there, set to 59, so every class keeps the value it has now. I am leaving the null marker 43 as it is. It is a separate value and the task does not ask about it. I am also not going to swap in Objects.hash or a generator. Either one would change the hash values, and in some classes, PurReturnAddressSaveVO for example, super.hashCode() probably feeds the starting value, and that has to stay. Keeping the exact arithmetic is the safest choice.

The comments above these lines give worked examples using 59, such as 1*59+43 = 102 and then 102*59+43 = 6061. PurReturnAddressSaveVO has 1 * 59 + 43 = 102, and a Long of 5 giving 64. Those examples stay true only if PRIME is 59 in every class, which is one more reason not to change the value. Overflow wrapping behaves exactly as before, because the expression is the same apart from the name. The field order also stays the same, and that matters: as the InvIoRpcDTO comment notes, reordering would change the hash values.

The same substitution has to go into every sibling VO and DTO that has this hashCode shape, including the ones not listed above. I need to search the whole project for the 59 multiplier so that none is missed. For tests, I would pin the hash value of a fixed instance. With all fields null, the value should match the step-by-step formula that uses 59 and 43. With a few fields set, it should match the same formula, which proves the numbers did not move. A test should also check that two equal objects still produce equal hashes.